Calling hashCode on an NTOpenedRoadData whose string fields are not all set throws a NullPointerException. Such partly filled objects are a problem when they are put into hash-based collections or compared. hashCode should work with any of those fields left null, with an unset field contributing nothing.

Right now hashCode in NTOpenedRoadData XORs together the hashCode of mRoadId, mRoadName, mAttr, mStartDate, mEndDate and mMesh, plus the low 32 bits of mOrdinalNo. It dereferences every string field directly, so a single null one throws. The comment even warns that all fields must be set first. I want each string field to contribute 0 when it is null, using the same convention as Objects.hashCode. That keeps the hash identical for fully populated objects, so existing hashed data and behaviour don't shift. I'll leave the (int) cast on mOrdinalNo alone and update the comment to match. I should probably check that equals handles nulls the same way, because a null-safe hash beside an equals that throws would still break collection use.

NTTrainRouteData has the same problem with mRellineId, so it gets the same null-to-0 guard. Tests should check that an object with every string field null hashes without throwing. They should also check that nulling one field gives the XOR of the rest, and that hashes of fully set objects stay unchanged.